In the in-app message show check in InMsgManager, the flag for the frequency-gap throttle is named as if it were about the app being in the foreground. That misleads anyone reading or changing the throttling. The name should say what it actually tests: whether enough time has passed since the last show.

Right now `isLegalForeground` starts as true. It is set only by comparing `curTime` against `lastShowTime + freqTimeGap * 1000L`: it is true when the current time is strictly past that point and false otherwise. When it is false, the method logs "InMsg check freqTimeGap false", reports action 133 and returns false without cancelling the message in the database. Nothing about foreground state feeds into it, so the name sits badly next to `isLegalShowTime` and `isLegalReachTime`. I'm renaming it to `isLegalTimeGap` to match what it measures. I'm not folding it into one of the existing flags, because the throttle has its own log line and report code.

This is a local variable, so the rename touches only its declaration, the two assignments and the check. Behaviour must not change. A test should still pin down that a show inside the gap reports 133 and returns false, and that a gap of many days does not overflow. In the same spirit I'm also tidying nearby files: the `Double.valueOf` wrapping around the duration, a loop variable misleadingly called `eleId`, and redundant local copies of `context` and the message id.